Coroutines for the QR code save and share actions are launched through the unclear helper `x_2.u(f)`, which makes it hard to tell what scope they run in. The same pattern is repeated across many screens. We want these launches to use the standard AndroidX lifecycle scope of the owner instead. The launched tasks and the permission handling around them should stay as they are.

Today, when the user taps save or share on the QR dialog, the listener checks the storage permission. That check only matters below API 29 (`Build.VERSION_CODES.Q`). If permission is missing, the listener launches `SavePermissionTask` or `SharePermissionTask` through `la.o_2.o(x_2.u(f), null, …, 3)` and then calls `requestStoragePermission()`. The scope argument comes from `x_2.u`, and its name says nothing. It is probably a lifecycle-scope accessor for the fragment `f`, but the code doesn't state that. I'd rather call `LifecycleOwnerKt.getLifecycleScope(f)` directly, which makes it plain that the coroutine is tied to the fragment's lifecycle and cancelled with it. I'll keep the launcher `la.o_2.o` and its other arguments (`null`, `3`) the same, so only the scope expression changes.

The same `x_2.u` call appears in many other files: listeners, activities, the detail element provider, the search screen and the main activity. Each needs the same import swap and call replacement. The comment in the detail provider that mentions `x_2.u(a)` has to be updated too. After that I should search the project for any remaining uses of `w5.x_2`.

A test should confirm that the permission-task launch still happens before `requestStoragePermission()` on pre-Q devices. It should also confirm that `saveImage` and `shareImage` are called directly otherwise, and that nothing runs when `qrBitmap` is null.